The download task in DownloadTask is hard to follow because its names do not match what the values are. The hashed value built from the URL is called a "subdirectory" but is used as the file name. The parameter of saveBytes is called "item" and its local file is called "tempfile", yet that file is the final cached download. I want the names to say what they hold, with no change in behaviour, so later maintainers do not misread how cache files are laid out.

At present the download path computes `subDir` as the absolute value of `url.hashCode()` and passes it to `saveBytes(this.cacheDir, subDir, bytes)`. Inside `saveBytes` that argument arrives as `item` and becomes `new File(path, item)`. That is a single file directly under the cache directory, not a subdirectory. The local `tempfile` is deleted if it already exists, written, and its path is returned as the content URI, so it is the permanent result, not a temporary file. I will rename these to `fileName` and `file` throughout, including the log message that concatenates `path + item`. I will also inline the throwaway `URL tn` into `redirectUrl = conn.getURL().toString()`.

This is purely cosmetic, so I will keep every expression as it is. The hash computation, the null guard on `url`, the delete-then-write order, the returned `file.getPath()` and the log text format all stay the same. The stray `new File(path);` whose result is discarded also stays. Fixing it, or creating the directory, would be a behaviour change that belongs in a separate change. `saveBytes` is private static, so no callers elsewhere need updating. Existing tests, if any, should still pass unchanged. A useful check is that the same URL still produces the same file path under the cache directory, and that an existing file is overwritten.